A cyborg that has no owner (a wild one, or one that has lost its owner) can't land an attack. When it retaliates against a player who hits it, the attack code assumes an owner exists and fails, so the wild cyborg never hurts anyone. A wild cyborg should be able to fight back, dealing the hit as itself rather than on behalf of a player. Tamed cyborgs should keep working as they do now, with the hit counted as the owner's attack, the owner's stats and achievement updated, and item wear applied.

The cyborg's melee attack now calls getOwner() over and over without a null check. It swaps held items with the owner through func_70694_bm and func_70062_b so the strike counts as the owner's. It builds the damage source with DamageSource.func_76365_a on the owner cast to EntityPlayer. It gives the owner an achievement for damage of 18 or more, passes the owner to func_77961_a on the held item, and adds to a StatList stat for the owner. For a cyborg with no owner, the first call, getOwner().func_70694_bm(), already fails, so the whole attack is lost.

I'll read the owner into one EntityPlayer local and put a guard at each place that uses it. When there is no owner, the item swap and the swap back are skipped, so the cyborg strikes with its own held item. The damage source falls back to DamageSource.func_76358_a(this), the plain mob source, so the hit counts as the cyborg's. The achievement, the func_77961_a item-wear call and the damage stat are skipped too, because they all belong to a player.

Another option is to return early from the attack when there is no owner. That would keep the crash away but leave the wild cyborg harmless, which is the very complaint. Building a fake owner would be worse. The local variable also means getOwner() and the cast run once, instead of being repeated at each use.

One side effect to keep in mind: the broken-item replacement sits inside the block guarded by func_77961_a, so a cyborg with no owner will probably never wear out or swap its weapon. That is acceptable for now. Knockback, fire aspect and func_130011_c stay outside the owner checks and still apply. Owned cyborgs behave as before. A test should spawn an ownerless cyborg with battery power, hit it with a player's damage source, tick until the player's health drops or a time limit is reached, and assert that the player has taken damage. The existing tests for owned cyborgs cover the owner path.